Native Pangle banner ads only respond to taps on the media area, not the rest of the ad view, so clicks can go unregistered. When a banner reloads, the previous ad view stays in the banner container and new ones stack on top of it. Taps anywhere on the ad should be handled, and the container should show only the current ad.

Right now `ad.registerViewForInteraction` gets `nativeAdData.getMediaView()` as its container. The click-view lists passed alongside it, which include `btnCta`, are probably meant to be tracked within the whole ad layout. Handing the SDK only the media view likely means interactions on the rest of the layout are not tracked. I'll pass `adView` itself, cast to `ViewGroup` since that is the type the call expects. That needs the `android.view.ViewGroup` import. The cast assumes `adView` is always a `ViewGroup`. I should confirm how it is inflated before relying on that.

On the display side, `adManager.setBannerContainer(bannerLayout)` is followed directly by `addView(adView, params)`. Nothing clears what an earlier load left in the container. Calling `removeAllViews()` on `getBannerLayout()` just before adding, inside the same not-finishing/not-destroyed guard, keeps one ad visible per refresh. A test should load two banners in a row and check that the container has exactly one child, and that taps outside the media area register.